AlbumFragment still calls the adapter's old click-listener setter and still implements the old result callback. The adapter and the background-task callback APIs are being renamed across the app, so the album list no longer compiles against them. It should build again and keep opening albums on tap and showing loaded albums.

AlbumFragment registers its row click handler through adapter.setViewClickListener. It also implements BackgroundTask.TaskCallback with onResult, which receives whatever compute() returns and passes it to showAlbums. The callback interface now declares compute() and onLoadFinished(Object). BackgroundTask calls onLoadFinished from onPostExecute on the main thread. The adapters are moving to setItemClickListener, and the other list screens (FrameRangeDialog, OptionDialogFragment, PhotoListFragment) switch the same way. The fix is a plain rename in this fragment: call setItemClickListener, and rename onResult to onLoadFinished. The click handler body and showAlbums stay as they are.

The @Override on the callback matters here, because it turns any missed rename into a compile error instead of a dead method. A null result still reaches showAlbums, which per the existing comment ignores null. The ad-placeholder check inside onClick2 is left alone. BackgroundTaskTest covers the threading contract: compute runs off the main looper and onLoadFinished runs on it.